The persistence helper that saves objects to a file is misspelled "witeObjectToFile", and every caller repeats the typo. Rename it to "writeObjectToFile" so it reads correctly and is easy to find. This is a cleanup that sits alongside other naming fixes, and saving behaviour must not change.

LocalPersistence exposes a static method named witeObjectToFile that takes a Context, an object and a filename. It writes the object through an ObjectOutputStream opened with openFileOutput in MODE_PRIVATE. In PanelActivity, the delete path removes currentSelectedPanel from ma.panels, clears the selection, and then rewrites the whole remaining list to MyApplication.OBJECT_FILE_PANELS through that method. The only problem is the typo in the name. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave the misspelling around and give two entry points that do the same thing.

Because the method is public and static, every call site breaks at compile time until it is updated. That covers PanelActivity, MakeNewPanelActivity, the calls in MyApplication, and the StartTest setup, and I will search for any remaining uses. Saving behaviour stays the same. A test should still write a stored panel list, restart the app, and check that the panels load back.